The generated query classes, starting with DiscoverMatchContextQuery, declare a non-null `__typename` on the root `Data` object. Parsing reads a `__typename` string at the top of every response and the constructor rejects null, so a response that has no typename on the root operation object cannot be mapped. The root operation type is fixed and known, so that field adds nothing. I want each query's root `Data` to model only the operation's real selections, such as `discoverMatchContext`, `me` or `cart`. The same correction applies to the other generated query classes.

Today `DiscoverMatchContextQuery.Data` has two entries in `$responseFields`. Index 0 is a required `__typename` string and index 1 is the `discoverMatchContext` object with its `coordinate` variable argument. The constructor takes both values and runs `Utils.checkNotNull` on the typename. There is a `__typename()` accessor. The marshaller writes both fields. `toString`, `equals` and `hashCode` all fold the typename in, and the `Mapper` reads the typename from index 0 before reading the object from index 1.

The problem is that the root `Data` treats `__typename` as a required selection. Nested types need a typename to tell concrete types apart, but the root operation type never varies. A server or cache entry that leaves it off the root makes the read return null, and the constructor's null check then throws, so the whole query fails even when `discoverMatchContext` is present. Keeping the field would only carry a constant.

I could make the root `__typename` optional, but that leaves a meaningless field on the public API. I'd rather drop it from the root `Data` entirely. `$responseFields` then holds only `discoverMatchContext` at index 0. The constructor becomes `Data(DiscoverMatchContext)`, and the accessor goes away. The marshaller and mapper must shift to index 0 at the same moment. If one of them kept reading index 1, it would throw `ArrayIndexOutOfBoundsException`, or in other shapes quietly read the wrong field. `toString` loses its `__typename=` prefix. `equals` compares only `discoverMatchContext`. `hashCode` keeps the same `h = 1` and the `1000003` multiply-xor step, now applied to the single field. The non-null check on `discoverMatchContext` stays, because that field is still non-null in the schema. Nested types such as `DiscoverMatchContext` are not part of this. Their typenames probably still matter for polymorphic mapping, so I leave them alone.

The same edit applies to the other generated queries. Examples are `GetStoredPaymentMethodsQuery`, whose `me` stays nullable and keeps its null-aware marshalling and equality, and `GetPaymentMethodsFromCartQuery` and `GetPoliciesFromCartQuery`, which each keep a required `cart`. Any caller that builds `Data` with two arguments or calls `data.__typename()` will stop compiling. That includes tests, fixtures, mock responses and perhaps view-model code, and they still need a search. JSON fixtures that carry a root `__typename` should still parse, since the reader only asks for the declared fields, but I should confirm that. Normalized cache records keyed on the root may also change shape and are worth a look.

Tests should pin a few things down. A response whose root has no `__typename` must map into `Data` without throwing. A round trip through the marshaller and back must yield an equal `Data` with the same `hashCode`. `toString` must print only the operation field. For `GetStoredPaymentMethodsQuery`, a null `me` must still parse and compare equal to another null-`me` instance.